The analytics tracker no longer builds: the other code has moved off the old store accessor and JSON provider, but the tracker still imports them from app.core. It should work against the app's current store and a Gson serializer. The learning-exercise start event should be renamed trackLearningExerciseStarted, which callers will use.

The tracker imports ViewUtils and JsonProvider from app.core and calls ViewUtils.getInstance() and JsonProvider.getSerializer() throughout its body. The presenters and TokenAuthenticator now use userStateFlow and Gson directly, so the app.core versions are probably gone or on their way out. I could rewrite every call in this class to use userStateFlow and a Gson instance. Instead I add two file-private objects under the old names: ViewUtils.getInstance() returns userStateFlow, and JsonProvider.getSerializer() returns a single shared Gson. This keeps the tracking bodies unchanged and leaves the diff small. Because the objects are private, they cannot clash with any ViewUtils outside the app.analytics2 package.

I also rename trackLearningExercisesStartClick to trackLearningExerciseStarted. Every caller needs updating, and I still need to find them. A test should check two things. First, the tracking calls still reach the store that userStateFlow exposes. Second, the serialized payloads look the same as before. Whether Gson's output matches what the old provider produced still needs a look.